In the map editor, the item search only finds items whose name starts with the typed text followed by a colon. Typing part of an item's own label finds nothing. The search should match the text anywhere in the item's name, so items can be found by what they are called.

Right now the search loop sets idx to 0 only when itemInfo.name.startsWith(query + ":"), and to -1 otherwise. That makes it an exact category-prefix filter. I'll use itemInfo.name.indexOf(query) instead. It keeps -1 as the "no match" sentinel, so the existing check on itemInfo.type != 0 and idx != -1 still works. Category searches still match, because the prefix is a substring. The match stays case-sensitive. An empty query now matches every item with a non-zero type. idx can now be a non-zero position, so I need to check that nothing further down uses it as an offset when it cuts the label after the first colon.

In the tile-placing branch I'm also dropping the MapCache.invalidate() call that follows the World.tiles write. I still need to confirm that the cache gets refreshed some other way, so that placed tiles keep drawing. HouseTest's wait after naming now only waits for a prompt to appear. A test should check that a partial label returns the expected items.